Capping rules can target new users by install age and by the eCPM they earned in their first day. When the app gives no install date, though, the SDK has nothing in its impressions data to start from. It also cannot add up first-day eCPM per ad type. Rules on install age and first-24h eCPM therefore cannot be evaluated correctly. The stats should fall back to the earliest recorded impression as the user's start, and the first-day eCPM should be summed per ad type from the stored impressions.

The impressions DAO today only inserts, deletes and counts impressions. countImpressions runs a single aggregate through CoroutinesRoom.execute and DBUtil.query and closes the cursor and releases the query in a finally block. The metrics store needs two more reads: the date of the earliest impression, and the eCPM summed per ad type over a time window. Neither can be built from a count.

I'm following the countImpressions pattern for both methods on the Room implementation and declaring them on the ImpressionDao interface. firstImpressionDate runs SELECT MIN(date). On an empty table MIN gives one row holding NULL, not zero rows, so I check isNull and return null. That lets the caller fall through to "now" instead of reading 0 as a 1970 start. sumEcpmByAdType binds from and to as a half-open range, date >= from and date < to, so an impression exactly 24 hours after the start is not counted. It groups by ad_type and collects the rows into a LinkedHashMap keyed by the stored ad type string. Doing the aggregation in SQL keeps the work in the database rather than loading every impression into memory. The caller maps the keys back onto AdType values and drops any it does not recognise.

Tests should pin down that the first impression stands in for a missing install date. They should also check that a later impression outside the first 24 hours is excluded, and that sums are kept separate per ad type and combined only where a rule lists several types.